Camera pictures loaded from raw JPEG bytes come out turned the wrong way whenever the JPEG carries an EXIF orientation. For example, a portrait shot stored as landscape with a 90-degree tag does not display upright. Images loaded from byte arrays should appear upright, matching their EXIF orientation, so callers don't see sideways or upside-down photos.

Right now emitByteArrayBitmap reads the EXIF orientation from the raw bytes with ImageUtils.getExifOrientation and logs it. After the bitmap is decoded, it rotates the result by the negative of that angle with a Matrix and Bitmap.createBitmap. The decoder probably already honours EXIF orientation. My understanding is that Glide does this on decode, but the decode call itself still needs a look to confirm. If it does, the manual rotation undoes the decoder's correction. It also rotates the wrong way: for a 90-degree tag it spins the image counter-clockwise when clockwise is needed. The fix is to drop the manual rotation entirely rather than flip its sign, because flipping would apply the correction twice. I will keep the EXIF read, since it is cheap and the log line helps with debugging, and update the comment to say that Glide handles orientation.

A test should build a 40x20 JPEG, tag it with ORIENTATION_ROTATE_90, run it through loadByteArrayBitmapRx, and assert that the result is 20 wide and 40 high. Missing EXIF, which yields 0, already had no rotation applied, so that case is unaffected.